Several coroutine classes that show or hide the save button and share images still carry dead leftovers: a local that reads the coroutine suspension marker and is never used, plus the import that exists only for it. This clutters the code and draws unused-variable warnings, so it should go without changing behaviour.

In ShowPaintingSaveButtonCoroutine, invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons that nothing reads. The body never suspends. It calls MiscUtilsKt.throwOnFailure, reads the fragment's binding and works with it, so the marker has no purpose. Once the local is gone, the kotlin.coroutines.intrinsics.CoroutineSingletons import is unused too. I drop both and leave the rest of the method as it is, including the throwOnFailure call and the check that the binding is non-null.

The same leftover sits in ShareImageCoroutine, ShowSaveButtonCoroutine and HideSaveButtonCoroutine, so I clean those in the same way. HidePaintingSaveButtonCoroutine also has an unused local holding PaintingFragment.DEFAULT_VALUE, which I remove as well. I keep the cleanup narrow rather than reworking these classes. No test should notice any change. What would be worth pinning down is that the button still shows and hides and sharing still works, and that a missing binding still fails the same way.